In the custom web view, each call for a video loading view opens a fresh progress dialog, so spinners pile up while a video loads. Tapping an SMS link also starts the messaging app without its compose-mode hint. Both need fixing for correct behavior.

In getVideoLoadingProgressView the guard checks mVideoProgressView, but that field is never assigned, so the guard is always true and a new ProgressDialog is built into `dialog` on every call. Each earlier one stays on screen because nothing dismisses it. I am changing the guard to check `dialog` itself: create one only when it is null or not showing. That covers the first call and the case where a previous spinner was dismissed. I am not assigning mVideoProgressView, because the method probably still returns null and the spinner is only a side effect. I will update the comment to match. A test should check that repeated calls while a dialog is showing do not create a second one.

For sms links, the intent is started before "compose_mode" is put as an extra, so the started activity never gets the extra. I am moving putExtra ahead of startActivity. The event-URL reporting that follows stays as it is. A test should check that the launched intent carries compose_mode set to true.